The payment model's four methods in `PayContract.PayModel` carry stray numeric suffixes: `getAlipayParams2`, `getWechatPayParams2`, `getPlatformBalance3`, `deductPlatformCurrency2`. These obscure intent and don't match the presenter's operations. Give them clean names so the contract reads clearly and stays consistent across model and presenter.

Right now `PayContract.PayModel` declares `getAlipayParams2`, `getWechatPayParams2`, `getPlatformBalance3` and `deductPlatformCurrency2`. Each one in `PayModelImpl` forwards to the matching unsuffixed call on `RetrofitUtils`, for example `getAlipayParams` or `deductPlatformCurrency`. The suffixes carry no meaning I can see in the code and don't mark real overloads. Dropping them makes the model names line up with the Retrofit calls they wrap and with the presenter's `deductPlatformCurrency`. The signatures stay the same: same parameters, same `Observer<ResultContent<...>>` types. Only the names change.

Because this is an interface, the rename has to reach every implementer and caller in one go or the build breaks. So `PayModelImpl`'s `@Override` methods and the four `mModel` calls in `PayPresenterImpl` get updated alongside it. I still need to search the project for any other implementer or call site, such as test doubles or other modules, that uses the old suffixed names. The compiler will catch any I miss. No behavior changes, so existing tests only need their method references updated.